The add-oil home screen's tabs (travellers, institutions, the clerk's search) and its search-type chooser look different from the same controls on other screens. An unselected tab's label turns plain grey here, while the fund pool screen uses the app's normal text colour. The search-type list pops up with no title, while the event-type chooser on the monitoring screen has one. The same tab-switching and list-picking logic is written out separately on each screen, so the screens drift apart. Tabs and pickers should look and behave the same everywhere.

In AddOilNewFragment, a click on llLeft, llMind or llRight shows one of lvSK, lvJG or rlKPY and hides the others with GONE. A private markTab then colours the chosen label with R.color.accent and every other label with Color.GRAY, and it sets the indicator to VISIBLE or INVISIBLE. The llType click builds a bare AlertDialog from R.array.search_types and writes the choice into tvType. FundPoolActivity runs its own loop that uses R.color.text for unselected labels. KanjiayunActivity builds a titled picker by hand. Each copy has its own small differences, and that is where the mismatch comes from.

I want one shared tab routine and one shared picker, and every screen calls them. An instance method on BaseActivity would be enough for the activities, but this is a Fragment, not a BaseActivity. So both helpers have to be static. The picker takes a Context, and the tab routine gets the colour from each TextView's own context. Here the clicked view maps to an index: llLeft is 0, llMind is 1, anything else is 2. The three arrays must line up in the same order. The picker gets the title "搜索类型". The fragment then no longer needs AlertDialog, DialogInterface, Color or markTab. FundPoolActivity's loop becomes one call to showTab, and KanjiayunActivity calls pickItem. I'm also moving the two hand-built QR code enlargers into a shared showLarge. OrderDetailActivity's copy currently shows a placeholder at a fixed size, so after the move it will show ivQRCode's real image at the shared size.

The shared routine calls Context.getColor, which needs API 23, so I still need to check the minSdk. A test should click each tab and check four things. Only that tab's panel is VISIBLE and the rest are GONE. The other indicators are INVISIBLE, not GONE, so the layout keeps its place. The chosen label uses accent and the others use the text colour. Picking a search type writes it into tvType, and the dialog shows its title.